The item delegates for the free-area list still override createViewHolder, bindViewHolder and isForItem. The shared BaseItemDelegate contract now uses the RecyclerView-style names, so these delegates need to follow it. Otherwise they no longer compile against the base class or get dispatched.

Each delegate, including TitleDescriptionItem, overrides three hooks on BaseItemDelegate. One inflates a layout into a CommonViewHolder. One binds the model; here that sets tv_title from getTitle(). One decides ownership with an instanceof check. The base contract is moving to onCreateViewHolder, onBindViewHolder and isForViewType, probably to match RecyclerView's adapter vocabulary. Because every method carries @Override, the old names stop compiling once the base class renames them. I could keep the old names as deprecated bridges in the base class. But every delegate is being touched anyway, and a pure rename keeps one way to write a delegate.

The bodies, parameter lists and return types stay exactly as they are. Only the names change. The same rename has to land in FreeAreaIconItem, FreeBallItem, FreeAreaAdItem, MatchActuaryItem, FamousColumnItem and ExpertAreaItem. Any manager or adapter that calls these hooks by name also needs a look. A test should check that a TitleDescriPtionModel gets claimed by isForViewType and that binding sets the title.